The pin history screen can show the wrong data. When the top pinned message is unpinned and the currently loaded list does not hold that message, the top pin banner stays stale. Separately, opening pin history for another conversation within the same activity can show state left over from the earlier session. The top pin should always refresh after removal, and each session should have its own state.

Right now `onRemovePinMessage`, on `hasRemovedTop`, drops the id from `pinnedGuids` and calls `refreshTopPin()` only when `currentAdapter().removeMessage(...)` returns true. The top pin is a server-side fact. It does not depend on whether the adapter happened to have that message paged in, so this gate leaves the banner stale whenever the message isn't loaded. I'll still call `removeMessage` so the list stays consistent, ignore its result, and always refresh. If the message isn't in the adapter, the worst case is one extra refresh, which is cheap. I'll also update the comment so it matches the new behaviour.

The second problem is the view model. It is obtained from `ViewModelProvider(requireActivity(), factory)` with the default key, so every fragment instance in that activity shares one `PinHistoryViewModel`. The comment says a reset in the started block clears earlier state, but that still lets a different session's data leak in before the reset runs. I could scope the model to the fragment instead, but the activity scope is deliberate, so I'll keep it and key the model by class name plus `StringUtil.safeString(sessionId)`. `safeString` covers a null sessionId. Tests should check that two sessionIds get distinct view models while the same id reuses one, and that removing an unloaded top pin still triggers `refreshTopPin`.